The schedule's Upcoming tab shows the wrong days after the user has browsed the Replay tab. If someone switches to Replay, steps back a couple of days with the calendar arrows, and then returns to Upcoming, the pages should again be today and tomorrow, each listing its own games. In practice the pages can keep showing the days the user was looking at on Replay. This misleads anyone checking what is on next.

The behaviour should be fixed. It should also be covered by a test that drives the real main screen the way a user would, not a fragment on its own.

The current test only covers the first load. It builds a bare AppCompatActivity, gives it a light AppCompat theme, and adds a GameMasterFragment with commitNow. It then idles until some GameScheduleFragment child has a non-empty adapter. From the seo names of those games it checks that live-now-den-las and live-now-bos-chi are present and that nothing starts with "tomorrow" or "yesterday". That never exercises the path where the date range changes under a pager that already has pages, which is where the bug lives. It also depends on AppLaunch.start and LaunchManager rather than on how a user reaches the screen.

The cause is probably in ScheduleFragment's pager adapter. Each page fragment carries its date in its arguments. Moving from Replay's range back to Upcoming's range changes the page count and which dates belong at which position. The adapter does not override getItemPosition, and the pager's default most likely answers that an existing page keeps its position. As a result, after notifyDataSetChanged the pager keeps the old fragments, and those fragments still show the Replay dates. I will make getItemPosition return POSITION_NONE, with a comment explaining that a page's date is fixed in its arguments, so a changed range has to rebuild the pages.

I also considered answering per page, by comparing each fragment's argument date against the new range and returning its new index or POSITION_NONE. That would keep some fragments alive, but it adds date bookkeeping to the adapter for little gain, because a range switch replaces nearly every page anyway. Updating the arguments of live fragments in place is worse: a fragment has usually already read its date and started loading. Rebuilding everything is the simplest rule that is always correct. The cost is that every notifyDataSetChanged recreates pages, even when only the contents change. I should check where ScheduleFragment calls it, to make sure nothing calls it often enough for the extra reloads to matter.

The test should reproduce the user's path on the real MainActivity with phone qualifiers, using the User helpers. It starts the app, taps the second child of main_bottom_bar_container, and works inside fragment_page. There it taps "Replay" and presses mCalendarPreviousDay twice, then confirms "Boston Harbors at New York Falcons", the stub server's game from two days ago. That proves the range really moved. Next it taps "Upcoming" and expects "Denver Peaks at Miami Waves" for later today. After mCalendarNextDay it expects "Chicago Winds at New York Falcons" for tomorrow. Checking both pages pins down that the rebuilt pages carry the right dates, not just that something refreshed.

One wrinkle is timing. Robolectric does not draw on its own, and the day pager slides to its target page during its draws, as it does on a device. Tapping an arrow and idling is therefore probably not enough. After each arrow tap I will draw the window's decor view into a 411 by 891 bitmap for 30 frames, advancing the main looper 16 milliseconds per frame, which is about half a second. That lets the scroll settle the same way on every run. I will keep this in a small private helper next to the arrow tap, with a comment saying why the frames are needed.

The imports change to match. Out go the assertion statics, idleUntil, AppLaunch, LaunchManager, NLCGame and the list types. In come shadowOf, Looper, Bitmap, Canvas, View, ViewGroup, Duration, User, R and MainActivity. The class comment should describe the new scenario: after going back days on Replay, the Upcoming pages are today's and tomorrow's and list their games.